Some bus timetable rows show wrong times. In the Stage5_1 screens, one weekday row reads "28(шр)31" with the comma missing. The weekend 07: row for stop 13 shows 12(шк), which disagrees with neighbouring stops and the weekday schedule. Riders need correct departure times, so these entries should be fixed.

The timetables are hardcoded strings in the Stage activities. Each Mtiming string holds one line per hour, and its lines line up with the matching Htiming string. In Mtiming5_1_4, one row runs two entries together as "25(шр), 28(шр)31". Every other row separates minutes with ", ", so 31 shows up glued to the (шр) note. In Mtiming5_1_13w, the first row has 12(шк), but the neighbouring stops and the other day type imply 10(шк). I'm fixing both values in place and leaving the row order alone, so the hour/minute alignment stays the same. Similar errors are being corrected in Stage2_2, Stage3_1 and Stage5_2 as well.

A test should open each stage, press the stop's button, find the target hour in the hours text and check that the minutes on the same row match. For Stage5_1, btnS5_13 on the weekend, the 07: row should read "10(шк)". The test should also fail clearly if the hour row is missing.